The favorites product list crashes when a cashier is logged in on a layout that has no list/grid toggle button. The code tries to hide a button that does not exist. Cashiers should still be blocked from switching between list and grid. Screens without the toggle should simply open normally.

In the favorites fragment, the block just above this one guards its use of the toggle button with a null check. The cashier restriction right after it does not. When an operator is logged in and `getOperator().getRole()` is `Operator2.Role.Cashier`, it calls `btnToggleMode.setVisibility(View.GONE)` directly. On a layout that probably has no toggle view, `btnToggleMode` is null, so that call throws a NullPointerException. The existing comment even says outright that this line lacks the check.

I'll add `btnToggleMode != null` as the first condition. That way the role lookup is skipped and nothing is dereferenced when the button is missing. This matches the pattern the neighbouring block already uses, and it keeps the rule in the same place. A separate early return would be more than the fix needs. I'll update the comment so it no longer describes the missing check.

A test should cover three cases:
- A cashier on a layout without the toggle loads the fragment without crashing.
- A cashier on a layout with the toggle still gets it hidden.
- Other roles keep it visible.